Across the local phone music screens, the local variable that holds each page of search results has the opaque name `tca`. These are the artist, album, songs and folder lists and their detail views. Nobody reading the paging code can tell what it is without tracing it back to `MusicPageController.searchAudios`. The page-advance logic and the pinyin/sort steps depend on this value, so its meaning matters. The variable should get a name that says what it holds, one page of fetched results. The name should be used consistently in every fragment that uses this pattern, and no behaviour should change.

In this fragment, each load-more path does the same thing for artists, albums and songs. It calls `MusicPageController.searchAudios` on the matching page item (`mPageArtistItem`, `mPageAlbumItem`, `mPageSongsItem`) and keeps the returned collection in `tca`. It then shows the progress dialog and merges that collection into the cached list. For artists and albums the list is `olds`, which is `mTwoList` or `mThreeList` when non-empty. For songs, a fresh `ArrayList` copy is appended to `mOneList` or becomes `mOneList`. Next it calls `convert2Pinyin` on the new batch, sorts with the relevant comparator, and bumps `page` only when the batch is non-null and non-empty. The name `tca` says nothing about this. It is unclear what it abbreviates, and the comments around it have to spell out that it is "the new results" or "this page".

The need is plain readability. The same pattern is copied into `FragLocalPhoneMusicMain`, `FragLocalMusicAlbumDetails`, `FragNormalLocalMusicArtistDetails` and `FragLocalMusicFolderDetail`. In the folder detail class, `updateList` also takes `tca` as its parameter. If I rename it only here, a reader moving between the classes still sees two names for the same idea. So I'll use one name everywhere: `pageResults`. It describes exactly what comes back from a single paged search. In `FragLocalPhoneMusicMain` the same rename also covers the result of `searchAudiosFolder(mFolderItem)` in `searchFolderTask`, and the rest of that method needs a look so every later use is renamed too.

I considered a broader cleanup, such as pulling the merge, pinyin, sort and page-increment sequence into a shared helper, since it is nearly identical in every class. But the variants differ in ways that matter. Some mutate the cached list in place because `olds` aliases `mTwoList`. Others copy the adapter's list first. Songs always copy into `tmpList`. A shared helper would have to preserve each of those ownership rules, and that is a behavioural risk. A pure rename carries no such risk, so I'll keep to it.

Edge cases only matter in that nothing may shift. Every read of the old name must be replaced, or the build breaks. That includes the null check guarding `addAll`/`convert2Pinyin`, the argument to `convert2Pinyin`, and the `size() > 0` condition that gates `page++`. I must not touch the conditions themselves. An empty or null page still leaves the counter alone, so the next load-more requests the same page. I'll also check that `pageResults` does not collide with any field or parameter already in scope in these classes. If it did, the rename would shadow it quietly.

For testing there is nothing new to assert beyond what existing behaviour should already guarantee. A regression check should confirm three things. A non-empty page advances `page` by exactly one. A null or empty result leaves it unchanged. New rows are merged and sorted into the cached list as before. Compiling the project is the main proof that every reference was renamed.